Trip tracking on the main map records points badly. The 15-unit movement filter compares each new location with the app-wide current position rather than with the last point actually recorded for the trip, so points can be skipped or accepted wrongly. The track should only grow when the user has really moved that far from the previous track point. Also, in the banner/activity click handler, the identity-verification screen opens in the wrong branch and should open in the case the inner check fails.

In the location callback, when mIstrip is set, I measure the distance with BaiduMapHelper.getMinDistance from MyApplication.myLongtitude/myLatitude to the new bdLocation. A point is added only if the distance exceeds 15, and then those globals are overwritten. The trouble is that the globals are shared state that other code probably also writes, so the reference point is not reliably the last trip point. I'll keep two private fields, mTrackLatitude and mTrackLongtitude, that only this branch updates when a point is accepted, and measure against them. I still update the globals as before, because the MyPoint is built from them and other code likely reads them. Both fields start at 0.0, so the first fix of a trip is far from (0,0) and is always recorded, which is what I want. I should check whether these fields need resetting when a new trip starts. A test should confirm that a fix within 15 of the last recorded point is dropped even if the globals changed in between.

Separately, in the click handler, the else that calls ActivityController.startIdentid belongs to the wrong if. Today it fires when the outer condition fails. I'm moving it so it fires when the inner condition fails, which sits next to the startMyInvate call. A quick manual check of both branches should confirm the right screen opens.